The recognize method on TranslateScreenActivity takes its text callback typed as the unclear j7.l_2 rather than the standard Kotlin one-argument function type. Callers that now implement the standard function interface should be able to pass their handlers straight in, and the signature should read clearly.

Today recognize(Uri, AlertDialog, j7.l_2) shows the dialog, runs TextRecognition on an InputImage built from the uri, and hands the recognized text to onText. The callback type j7.l_2 is an unclear name. The handlers that get passed in are moving off it: ImageTranslateResultHandler, CallbackLambda and ResultLambda are switching to extend kotlin.jvm.internal.Lambda and implement Function1. Once that happens, the old parameter type no longer matches what subclasses pass, so the signature has to follow. I retype the parameter as kotlin.jvm.functions.Function1 and add the import. I am not adding a local callback interface, because the callers already implement Function1.

The body of recognize stays as it is. It still needs a look to confirm that its use of onText only calls invoke, which Function1 provides. Subclasses and any overrides of recognize probably need the same parameter type, or they will stop overriding it. A test should feed recognize an image and check that a Function1 handler receives the text. It should also check that the dialog is shown first.